Stream icons configured in the data model never show up in the UI profile. Each stream's label, control parameter and levels are read correctly, but the icon value always comes back missing. Icons configured per stream should be picked up like the other stream properties.

In UiProfile, each stream's properties are read with DataModelHelper.getParmValue using a key made of "STREAM_", the stream name, and an entry from streamKeySuffixes. The control parameter, label and the speaker, receiver and whs levels all build that key the same way. The icon lookup is the exception: its literal starts with a space, " STREAM_". The key it asks for therefore probably never matches a stored parameter, and streamIcon ends up null or empty no matter what is configured.

The fix is to drop the stray space so the icon key is built exactly like its siblings. I considered trimming keys inside getParmValue, but that would change behaviour for every caller to hide one typo, so I keep the fix local. Nothing else needs changing. A test should set up a model with a STREAM_<name> icon parameter, using suffix index 2, and check that the parsed stream carries that icon. It should also check that a stream without an icon entry still behaves as it does now.